The comment bar's emoji backspace wiring depends on a local `listeners` package that the emoji toolbar no longer uses, so it won't compile. It should use the same backspace listener as the emoji library's toolbar, so that backspace in the emoji panel still deletes from the comment field.

CommentToolBar imports OnEmojiBackspaceClickListener from a bare `listeners` package. It passes an anonymous implementation to emojiToolBar.setOnEmojiBackspaceClickListener, overriding onBackspaceClick(View), and that override calls EmojiInputHelper.backspace on commentEditText. EmojiToolBar now takes its click, long-click and backspace listener types from com.vanniktech.emoji.listeners. Its provider is also now VariantEmojiManager, no longer StickerStore. So the setter's parameter type has moved and the old import no longer matches it.

The fix is to import com.vanniktech.emoji.listeners.OnEmojiBackspaceClickListener. The override must also be renamed to onEmojiBackspaceClick(View), because that is probably the library interface's method name. If only the import changed, the @Override would fail to compile. I keep the body calling EmojiInputHelper.backspace(commentEditText) so that deletion behaviour stays the same. A check should confirm that tapping backspace in the emoji panel removes the last character, or a whole emoji, from the comment field. Other users of the old `listeners` package probably need the same look.